When building a pack, the total price in the confirmation is wrong. Each product/combination adds its price only once, whatever quantity is entered, and entries with empty or zero quantity still add to the total. Separate product/combination pairs can also overwrite each other's entries. The total should reflect the price times the entered quantity for each distinct pair.

Right now `totalprice` sums `precio` over every entry in `map`, ignoring `cantidad` entirely. The Javadoc even says so. That is why a pack with several units of something comes out too cheap, and why an entry whose quantity field is blank or zero still adds its full price. The map key is built as `idpp+idc` with nothing between them. Different pairs can probably produce the same string, for example a product id ending in a digit followed by a combination id. One entry would then silently replace another's quantity and price.

I'll multiply each entry's `precio` by its parsed `cantidad`, treating null or empty as 0, in line with how quantity is read elsewhere. I'm not skipping the entry instead, so an entry whose field is cleared contributes nothing rather than its old price. `Integer.parseInt` assumes the field holds a plain integer, which the input type probably ensures, though that still needs a look. I'll put a "-" separator in the key so concatenated ids stay distinct, and update both comments. The pack test's confirmation message should now show the quantity-weighted total (38.0 rather than 25.0). A test should pin down the behaviour with quantities above one and with a cleared quantity.